Callers across the ad code log through a Logger-nested helper and a static info call that takes a log object, and these no longer line up with the standalone LogHelper class. LogHelper.warn also hardcodes an ad-manager tag instead of using the helper's own tag. Callers should be able to log at info level by passing any LogHelper, and warnings should carry that helper's tag.

Right now LogHelper is open with an overridable `tag`, but `warn` ignores it and passes `AppInstallPopupScenes.TAG`. That forces this file to import `ad.manager.core` and makes every subclass's warnings appear under the popup-scenes tag. The fix is to pass `tag` to the logger, which also lets me drop that import. `debug` still uses `AppLogTag.TAG`, and I am leaving it alone here. Subclasses like `AppLogTag` and `AdLog` need to override `tag` as a `var` with a getter and setter, because the base declares `open var`.

Call sites such as `TimeoutCallback`, `AdLoadManager` and `AdConfigListLoader` call a static `info(log, message, extra)`. I'm adding a companion function annotated `@JvmStatic` that forwards to the instance `info`, so those calls keep the same shape and Java can call it too. It relies on the existing instance `info`, which is not visible in the lines I'm changing, so that needs a check. A test should confirm that `warn` on a subclass logs with that subclass's tag, and that the static `info` routes through the instance it is given.